In the app restore screen, clearing the search box does not bring back the full app list. Because the checkmarks are tied to row positions rather than to apps, filtering also leaves them on the wrong apps. Emptying the query should show every app again. Any app the user selected should stay selected, and no unselected app should look checked, whatever the filter does.

In the adapter's filter, `performFiltering` handles an empty constraint by publishing `displayedItems`, which is whatever is already on screen, not `allItems`. `publishResults` then ignores the published values and calls `updateItems(matchedItems)`. `matchedItems` is reset to an empty list at the start of every filtering pass, and the empty-query branch never fills it. So clearing the query shows an empty list. The fix is to publish `allItems` for an empty query and to have `publishResults` pass the published list, now stored in `displayedItems`, to `updateItems`. Relying on `matchedItems` would need that side field to be kept in sync across threads.

`checkedStates` is indexed by shown position. When the list changes, a check stays on the row number, not on the app. I considered moving the selection to a set of apps, but that would mean touching every reader of `checkedStates`. Instead, `publishResults` first collects the apps that are checked in the current `displayedItems`. After the new list is in place, it resets each index to whether the app now at that position was among them, or false if the index is past the new list's end. This relies on `in`, so it is probably worth checking how `CalbeVan` defines equality. On an empty result every state clears, but the previously checked apps are lost with it, which still needs a look. A test should filter, check an app, clear the query, and assert that the full list is back with only that app checked.